When the user's avatar image cannot be loaded, the activity screen and the friend-achievements screen end up with no header icon, while the profile card already shows the bundled default head. Both screens should show that same default head, so a missing avatar looks consistent everywhere.

In ActivityScreen the header item gets its icon straight from Util.loadImage(AppSdk.avatarPath). When that path points at nothing, loadImage probably returns null, and that null is handed to setIcon, so the header has no picture. FriendAchieveScreen builds its header the same way and has the same gap. ProfileItem already loads "/res/head.png" into defaultHead in a static block, but the field is private, so the screens cannot use it. I'll make it package-private rather than public, since all three classes are in the same package. I'm reusing that image instead of loading head.png again in each screen, so there is one shared copy and the card and screens cannot drift apart.

The fix is to load the avatar into a local variable and fall back to ProfileItem.defaultHead when it is null. I still need to check two things: whether loadImage can throw instead of returning null, and what setIcon does with null if defaultHead itself fails to load. The soft-key test should set avatarPath to a missing resource and check that both screens show the default head rather than no icon.